The voice translation screen carries small bits of clutter that make it harder to read. The delete dialog builds its transparent background through a throwaway local variable. The connection-failure toast glues an empty string onto the message for no reason. Tidy these up so the code is plainer, without changing what the user sees, in line with similar cleanup elsewhere.

In VoiceTranslationActivity, the delete dialog stores a transparent ColorDrawable in a local named dialogColor, which is used only once, in the setBackgroundDrawable call on the dialog window. I can build the drawable inline there. The ERROR branch in onPostExecute shows a toast whose text is "" + getResources().getString(R.string.connectionfail). That concatenation does nothing: the resource string is already a String, so prefixing an empty literal only adds noise. I pass the string straight in.

Neither edit changes behaviour. The dialog still gets a transparent background, and the toast text, duration and early return stay the same. This is the same cleanup being done in DashboardActivity, where empty-string prefixes on String.format calls go away. I leave the ERROR check itself and the dialog's non-cancelable setup alone. There is no logic to test. A quick manual check is enough: the delete dialog still renders with a transparent background, and a failed request still shows the connection-fail toast.